The trim result callback for the video trim screen doesn't build against that activity. It refers to a progress dialog field and a message view that the activity and the circle progress dialog don't expose under those names. Progress updates, dismissal on cancel, failure or success, and the "视频压缩中..." message before compression should all use the activity's circle progress dialog and its progress text, so trimming and compressing show progress properly.

Today the callback reads and writes activity.progressDialog in every path: it updates progress on the UI thread, dismisses on cancel, failure and success, and sets progressDialog.messageText before showing the dialog again for compression. The trim activity keeps its dialog as mCircleProgressDialog, which it creates lazily and labels through progressText.setText("视频剪辑中..."). The CircleProgressDialog label is exposed as progressText, not messageText. The crop activity's listener uses messageView instead of progressText. So the callback names a field and a view that don't match, and it won't compile.

The simplest fix is to point the callback at mCircleProgressDialog and switch messageText to progressText. I don't want to add a progressDialog alias to the trim activity, because VideoCompressListener also moves to mCircleProgressDialog and one name should be used throughout. The dismiss in onSaveVideoCanceled still runs off the UI-thread wrapper, which I'm leaving alone. Since the success path dismisses and then reshows the same dialog only when transcode() returns true, the label change has to stay inside that branch. I should check that mCircleProgressDialog is public, or at least reachable from this class, and always non-null by the time callbacks fire. It's created before trimming starts, so probably yes. A test should check that progress reaches the same dialog instance, that failure and cancel dismiss it, and that a successful trim relabels it "视频压缩中..." before it is shown again.